The profile accessor that returns the profile's unique id is named getBirthday, so call sites such as ConversationMapper read as if they store a birthday as owner or partner id. The id should be read under a name that says what it is, so the code stops misleading readers.

In ConversationMapper, every place that fills setOwnerProfileId or setPartnerProfileId from a profile calls getBirthday(). That getter actually returns the profile id. IProfile already has a default getProfileId() that just forwards to getBirthday(), and a comment there admits that values are kept under other names. Adding more such aliases would keep two names for one value. I would rather rename the abstract method itself to getProfileId, drop the forwarding default, and point getCryptKey at the new name. The setter setBirthdayYear is not part of this rename.

Behaviour stays the same because the same stored value comes back under the new name. Every caller has to follow: the mapper, MainActivity, ProfileMapper, the DAO bindings, the counter and ad helpers, and the deep-link check. Some local names and comments still say "birthdate" or "birthday", so they probably need a look too. A test should check that mapped conversation owner and partner ids equal the source profiles' ids.